HomeActivity, and several other classes in the app, pass resources around as raw integer literals such as 2131099764 and 2131624190 instead of named R references. Nobody can tell from the code which colour, drawable, string, layout or view id is meant. The numbers also depend on how the resource table happens to be assigned, so adding or removing a resource can silently point a call at the wrong asset or crash it. Every such literal should be replaced with its named resource reference, so the code stays readable and keeps working as resources change, with no visible difference to users.

HomeActivity currently hands magic integers to Android and helper APIs. They appear in RecentTasksStyler.styleRecentTasksEntry in onResume, getWindow().setBackgroundDrawableResource after setupPager and setupTabLayout, the two InfoUtil.showToast calls, tabLayout.setCustomTabView, and the icon and hint switch statements for the tab pages. Those values are really generated R constants written out as literals. They only work while the generated ids keep those exact values. Any resource edit can reshuffle them, and the compiler cannot catch a stale number.

The fix is mechanical. I import pl.nortatec.android.R and map each literal to its named field, using the resource names the project already defines. These are R.color.recent_tasks_header, R.drawable.home_background, R.string.scan_long_click_hint, R.string.no_connection_no_update, and R.layout.home_tab with R.id.tab_icon for the custom tab view. The tab icons become the ic_tab_home, ic_tab_trending, ic_tab_top and ic_tab_recent drawables, and the hints become the matching tab_hint_* strings. One point needs care: positions 1 and 3 of the hint switch do not follow the numeric order of their literals. I have to map by value rather than by position, or I swap the trending and recent hints.

I could keep a local constants class that wraps the numbers, but that only hides the fragility. Using R directly lets aapt and the compiler check every reference. A wrong name becomes a build error instead of a runtime Resources$NotFoundException or a wrong image.

Behaviour should stay identical. The switch statements still cover positions 0 through 3 and throw IllegalStateException("To much tabs!") otherwise. I keep that as it is. The same literal-to-R replacement has to happen across the rest of the codebase. That covers AllDataHandshakeListener's toast and dialog texts, BasePlaceDetailActivity's layout, back icon, recent-tasks colour and image background, and SearchFragment, BreweryDetailActivityImpl and RemindersManager toasts. It also covers AbstractListFragment's swipe colours and connection toast, and BeerCommentsListActivity's colour, icon and divider. Shared values must map to the same name everywhere they appear, for example 2131099764 to recent_tasks_header and 2131624069 to connection_error. Some other files probably still need a look for remaining literals.

For verification, the build itself pins most of this down, since every R reference must resolve. Beyond that, a test should check that getIcon and getIconHint return the expected R ids for positions 0 to 3 and throw for position 4. A quick UI check should confirm that the home background, tab icons and hints, and both toasts appear as before.